The exam screens hard-code the exam shape: 15 questions drawn from a pool of 850. That number appears in the answer array size, in the random-draw loop, in the pool bound and in the end-of-exam check. The same values also appear in other activities. Changing the question count or the pool size means hunting down every copy, and if one is missed, the exam ends at the wrong point or indexes out of range. The exam length and pool size should each be defined in one shared place.

Right now ZalmelixExamActivity allocates anArray with 15 slots. It fills them in a loop bounded by 15, and each slot gets an independent rnd.nextInt(850). The send handler ends the exam when questionIndex >= 14, meaning the fifteenth answer has just been recorded. These three literals have to agree, and so does the 850 bound with the number of rows in the bundled question file. StaticVariable already carries num and totalnum, which an existing comment in ZalmelixMain describes as the same values. So I will use those everywhere rather than add a new constant or read the intent extras. The extras arrive as strings and are not passed to every launch path.

I will size anArray as StaticVariable.num, loop to StaticVariable.num, and draw from rnd.nextInt(StaticVariable.totalnum). The end test becomes questionIndex >= StaticVariable.num - 1, which keeps the zero-based "last answer recorded" meaning. The intermediate pick variable can go. GpatExamMain needs the same treatment, including its "(15)" question counter. ZalmelixMain's extras should also derive from the statics so the numbers cannot drift apart. Two edge cases remain. totalnum must still not exceed the rows in the XML, or displayQA throws. Repeated draws stay possible, as before. A test should check that the exam ends after exactly StaticVariable.num answers and that every drawn index is below StaticVariable.totalnum.